The console page's save-command messages no longer match how saving should work. Saving under an existing name should be refused and the user told to choose another name, not have the old command silently replaced. Names containing "/" should also be rejected, so the invalid-name message must mention both spaces and slashes.

This resource bundle holds the strings behind the save-command error dialogs. dsh_command_name_already_exists currently says the saved command is replaced, and dsh_no_spaces_allowed says only that a name cannot contain spaces. Saved commands live as files under a saved_commands directory and the menu values are paths, so a slash in a name would probably point somewhere outside that directory. Overwriting an existing name also loses the user's earlier command, with only a message saying it was replaced. I'm changing the wording to say that the name must not contain spaces or "/", and that the command should be saved under another name. I keep the existing keys so the callers stay unchanged. I keep the "%" separator, which the dialog renders as a double break.

The bean's save path probably still needs checking, so that it really rejects "/" and refuses duplicates instead of overwriting. Otherwise the text would describe behaviour that doesn't exist. Tests should pin the exact dialog text in three cases: for "my df", for "disk/df", and for saving a different command under a name that already exists.